The survey form fragment calls its input, checkbox and disclaimer views through single-letter methods such as c, e and a. Nobody reading the code can tell what these calls do, and the same action, applying the color scheme, has a different letter on each view. The micro survey views should expose meaningful method names so the fragments read clearly. The view's validation type is also generic and should be referenced correctly. Behaviour must stay exactly the same: theming, text binding with change notification, and form validation.

Right now SurveyFormFragment calls microTalsanoTextInput.c(colorScheme), checkbox.e(colorScheme) and disclaimer.a(colorScheme) to theme three views. All three apply the color scheme, yet each goes through a different unclear letter. The text input is bound with e("", false, { notifyChanged() }), which appears to set the initial text and register a change callback that recomputes the submit state. The other views are being renamed at the same time: MicroNumericalFragment's numericalView.b and .a become bind and applyColorScheme. So I give the color-scheme entry point one name, applyColorScheme, on every view, and call the text binding bindText. That matches the applyColorScheme override the fragments already use, and it is better than adding a comment at each call site, which would leave the confusing names in place.

Validation also needs a small change. The fold over surveyPoint.allFields casts each child to ValidationView, and that type is probably generic now, so the cast becomes ValidationView<*>. A star projection is enough because the fold only calls validate(). The fold's logic stays the same: validate() still runs before the accumulator is checked, so every field validates even after an earlier one fails. Children that are not validation views keep the current accumulator, and a null survey point still counts as valid.

Every other caller of the old letter methods on these views has to move to the new names, since the view classes change along with the fragments. A test should check that theming still reaches each view, that typing in a text field triggers notifyChanged, and that validation still reports invalid when any child fails and still runs validate on all of them.